When loading the order list in the "my orders" screen fails because of a network or request error, the pull-to-refresh or load-more spinner keeps spinning forever and the error goes unhandled. The spinner should stop on such failures, and the failure should be logged.

Right now the subscription on the order-list request in MineOrderFragment only has a success consumer. When the bean has status 1 and msg "ok", it replaces or appends the data and calls finish.finished(). A non-ok reply only shows a toast. Nothing handles a thrown error at all, so a network failure leaves the refresh or load-more indicator running, and the error is probably passed on to RxJava's global handler.

I'll add an error consumer to the same subscribe call. It logs the throwable under TAG and calls finish.finished() so the spinner stops. I'm leaving the non-ok branch as it is, and I'll update the comment to say that finish now runs on success and on a request error, but still not on a non-ok reply. A test should simulate a failed request and check that the finish callback is called exactly once and that no data is changed.